The reader code is full of bare numbers whose meaning is hard to guess: an API level of 14, a chrome mode of 2 used to hide the bars, menu group and order zeros, and brightness modes of 0 and 1. I want them replaced with named values so the intent is readable, with no change in behaviour.

Today initReader parses Build.VERSION.SDK and compares it with 14 before setting a software layer on readPageView. The bookmark button handler calls setChromeVisible(2). The touch listener also calls setChromeVisible(2) when topBar is visible, both for the centre tap and for any other touch. Nobody reading these sites can tell that 2 means "hide the chrome" without opening setChromeVisible. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison stays the same. I keep the SDK string parse rather than switching to SDK_INT, so only the readability changes.

For the chrome mode I add an activity field, hideChromeMode, holding the same value 2. The listener already reaches into the activity's fields, so it can read this too. The show case, 1, stays a literal for now. The same cleanup goes into the context menu, which uses Menu.NONE, and BrightnessView, which uses the Settings brightness-mode constants. These values must equal the old literals. A test should check that a centre tap still toggles the bars, that tapping the bookmark button hides them, and that the layer type is still set on API 14 and above.